The history, bookmarks and image viewer screens ignore the theme the user picked in settings. They always draw in the plain default Material theme, so someone who chose the dark theme still gets light screens there, and the navigation bar does not match. These three screens should follow the stored theme mode as the rest of the app does. The history/bookmarks test should prove that a stored dark choice reaches the history screen.

Right now HistoryScreenRoute, BookmarksContentLambda and ImageScreenContent each wrap their content in a bare MaterialTheme. That theme never reads the user's setting. Each screen's view model already holds a SettingsRepository, but as a private constructor property, so the composables cannot get at it. The fix is to make `settings` a public val on HistoryViewModel, BookmarksViewModel and ImageViewModel. Then each screen collects `settings.searchResultState` as state and passes that mode to AppTheme.Content in place of MaterialTheme. I am going through AppTheme rather than building a dark or light colour scheme inline in each screen, because AppTheme is probably what the other screens use. That keeps the colours and the system bar handling in one place. The remaining arguments stay at their defaults, using the same call pattern as elsewhere.

Because the mode comes from a flow, a change in the stored preference should recompose these screens, not only affect the first frame. In the image screen the whole Scaffold moves inside the AppTheme content lambda, so the content itself stays the same. I also need to drop the now unused MaterialTheme and invokeContent imports.

For the test, I write DARK into the preferences DataStore under SettingsRepository.NAME_KEY before launching HistoryActivity. I reach that store through component.historyRepository, cast to DataStore<Preferences>. The test then waits until the window's navigationBarColor equals AppTheme.darkColorScheme.background as ARGB. The check has to wait because the flow may emit after the first composition. The existing assertions that "Visited" and "Saved" still appear should remain.